The child-sync click handler on the client list still calls fragment and database-query methods through short, unclear names (`p()`, `a0()`, `f()`, `d()`) and a placeholder activity type. That makes the click and long-press logic hard to read and review. It also ties the code to names that do not match the standard fragment and Firebase query APIs it relies on.

The handler should express the same behaviour through the ordinary API names. Tapping still goes through the full-version check. A long press still runs the usage queries only when online, and otherwise shows the offline message.

Today `onItemClick` passes `clientListFragment.p()` into `LicenseChecks.runIfFullVersion` together with a `DispatchRunnable(14, …)`. `onItemLongClick` first checks `ContextUtils.isOnline(clientListFragment.a0())`. When online, it takes `p()` as a variable of type `androidx.fragment.app.y_2` and builds three queries on `stat_treatments`, `stat_payments` and `stat_photos`, each via `.f("profile_uuid").d(str)`. It then starts `FirebaseUtils.queryOnce` on the photos query with a `TreatmentSaveCallback` and returns true. Offline, it calls `showOfflineMessage(a0())` and returns false.

The comment already says the queries filter by profile_uuid, so `f`/`d` are probably `orderByChild`/`equalTo`. `p()` reads like the nullable `getActivity()` and `a0()` like the throwing `requireActivity()`, and `y_2` is presumably `FragmentActivity`. I'll map each one to that meaning rather than collapse everything onto one accessor. That way the null-versus-throw behaviour stays as it is now. In particular, `requireActivity()` can throw if the fragment is detached when a long press arrives, and `getActivity()` can pass null to the licence runner and the callback. I'm keeping that split, not changing it.

Sibling handlers for appointments, reference types and image sync get the same accessor renames. `ItemActionHandler2` still uses `.f("type_uuid").d(uuid)`, so that query needs a look separately. A test should pin down the following. Offline, a long press shows the message, makes no query and returns false. Online, it returns true and queries each of the three tables on profile_uuid equal to the item's uuid. A click hands the fragment's activity and a runnable with code 14 to the full-version runner.